The HTTP client and its response types are imported from many scattered packages across the app: http, request, network, api, response, callback, httpresult and others. This makes the networking layer hard to find and maintain. All callers should use one consistent network package.

Today this room-notice screen imports HttpClient from the bare http package, and ApiResponse and ResponseCallback from api. Other screens reach what is probably the same client through request, net, network, httpclient or app.http. They get the response types from response, callback, httpresult, httpresponse, app.api or app.http.result. The likely cause is that these classes were spread around without a single home. So every screen names them differently, and moving or changing them means hunting through each variant.

I am settling on app.network for HttpClient and app.network.response for ApiResponse and ResponseCallback. Every caller, this file included, gets rewritten to those paths. No alias or re-export layer stays behind, so there is only one way to refer to them. This file needs nothing beyond the import lines. Its calls should resolve unchanged, but that still needs a look once the classes move. Some files also pull DensityUtils, tracking and TaskHelper from loose packages, so I will move those alongside.

A clean build is the real test. Any missed import fails compilation. A grep for the old package names should then return nothing.